The message constants for a car purchase in BuyVipActivity are misspelled as HANDLER_CURCHASE_SUCCESS and HANDLER_CURCHASE_FAILED. Anyone reading the result handler or searching for purchase handling has to guess that "CURCHASE" means "car purchase", and the name doesn't match the nearby TASK_PAY_CAR or HANDLER_LOAD_CARS_OK. I want these constants to have clear names that say they are car-purchase outcomes. The work belongs with the naming cleanup in MyPropertyActivity, and the purchase flow's behaviour must not change at all.

Right now the background purchase path sets purchaseDone, then checks whether buycarResult.getResultCode() equals "0". If it does, it posts HANDLER_CURCHASE_SUCCESS to resultHandler. If it doesn't, it posts HANDLER_CURCHASE_FAILED. Both carry the BuyCarResult as msg.obj. The handler switches on those two names. The success branch takes the Car out of the result, and the failure branch reads getErrorDescription. The constants are 7778 and 7779, next to HANDLER_LOAD_CARS_OK at 7777. The only problem is the name, which is unclear: it looks like a typo that fused "car" and "purchase".

I'll rename the constants to HANDLER_CAR_PURCHASE_SUCCESS and HANDLER_CAR_PURCHASE_FAILED. That keeps the HANDLER_ prefix the other message codes use and puts the subject first, like HANDLER_LOAD_CARS_OK. I could have used a shorter name such as HANDLER_PURCHASE_SUCCESS, but this activity is BuyVipActivity, so saying "car" keeps a car buy distinct from any VIP purchase. The values stay at 7778 and 7779, so the switch still dispatches exactly as before and nothing clashes with 7777 or the task ids. In MyPropertyActivity, loadProps becomes runAction and parames becomes params. That method runs whatever pendingAction holds, not just a fetch, so the new name fits better.

Everything else that has to change is the places that use the constants: the two obtainMessage calls and the two case labels. The constants are package-private statics, so I still need to search the project for any other class that references the old names. A compile will catch any I miss. No behavioural test is needed. An existing or quick test of the purchase flow should still send a "0" result to the success branch and anything else to the failure branch, with the same BuyCarResult object attached.